Browsing quotes breaks at the ends of a list. When a user steps to the next or previous quote in a category, or through their favourites, and there is no further quote in that direction, the app fails instead of simply staying put or telling them there is nothing more. Reaching the first or last quote should be handled gracefully, not crash.

The four navigation queries in ArabromanticquotesDao, getNextFilteredMessage, getPreviousFilteredMessage and their Fav variants, each select with a strict id comparison and LIMIT 1. Two of them also order by id descending. At the boundary, the highest id going forward or the lowest going back, the query legitimately matches no row. The same happens when the category or the favourites set is empty. The functions are declared with a non-null Arabromanticquotes return type, so that empty result cannot be represented. That mismatch is probably what makes navigation fail at the edges.

I want to make the return types nullable so "no row" is a value the caller can see and act on. I prefer that to guarding in each caller with try/catch or a pre-count query, which would add an extra round trip and still race with changes. Callers of these four functions then have to handle null, for example by keeping the current quote or showing a message. They still need a look, since they will no longer compile as written. A test should check that each function returns null at both ends of a category and of favourites, and for an empty set. It should also check that the nearest neighbour is still returned in the middle, for example ids 3, 5, 9 with numID 9 giving 5 for previous.